On the team schedule screen, reloading after a schedule upload finishes (with a network connection) can crash when the count of upcoming schedules has not been set yet. The bottom bar also pops up on every touch near the top of the list instead of only when the user drags downward. Both should behave sensibly.

In the reload path, guarded by App.uploadScheduleFinish and a network check, the code calls Integer.parseInt(afterScheduleCount) directly. The current comment admits that, unlike getTeamSchedule, there is no null guard here and just assumes the field is set. When it is still null, parseInt throws. The null should be treated as 0, the same way getTeamSchedule treats it, so the existing rule applies: 0 becomes 1 and the preview row is added. Doing the null-to-"0" substitution inside that first check is enough. Once the check runs, afterScheduleCount is either "1" or a value that has already parsed, so the next parse is fine. The comment needs rewriting to match. A test should run the reload with afterScheduleCount null, confirm there is no exception, and confirm the count ends up as "1".

In the touch handler, when mfirstVisibleItem <= mvisibleItemCount, showBottomBar() runs unconditionally before the branch on y - mMotionY against touchSlop. That makes the direction check pointless for showing the bar. I'm dropping the unconditional call so the bar shows only on a downward move of at least touchSlop and hides otherwise.